The shared delayed-runnable dispatcher still calls utility methods, view-binding fields and callback classes by short, unclear names such as Q_2.a, W_2.a, .q, .s and .k, and by the old callback class names. The surrounding classes, bindings and helpers are getting descriptive names, and this dispatcher has to follow them so the project builds and the file can be read. Every branch must behave exactly as it does now: the same dialogs dismissed, the same results and finishes, the same 500 ms and 1000 ms rescheduling, and the same failure toast.

DelayedTask is one Runnable that switches on an integer and casts `this.target` to a different owner per case. Some cases dismiss a dialog and then refresh a list screen (document, home record, music, picture, play location, video, zip record). Cases 4 and 5 set result -1 and finish. Cases 8 and 14 push the player's current position into a time label and a seek bar, then repost themselves after 500 ms. Case 13 adds 1000 ms to the record time, shows it as HH:mm:ss and reposts the activity's own update task after 1000 ms. Case 15 dismisses a dialog and shows a save-failed toast. All of this runs through names whose meaning is unclear: `Q_2.a(position, "ss")`, `W_2.a(R.string.save_failed)`, binding fields `q`, `s`, `k`, `e`, `f`, `h`, and callback fields `owner` and `task`.

The need is consistency. The binding classes for the play-format, shoot-import and shoot-result layouts now expose descriptive members: `tvCurrentTime`, `videoView`, `seekBar`, `tvRecordTime`. The blankj utilities are referenced as `TimeUtils.millis2String`, `ToastUtils.showShort` and `FileUtils.*`, and PlayFormatActivity already uses those forms for its seek bar max and its toasts. Several callback types are being renamed too. LookPictureResultCallback becomes LookPictureDeleteCallback and LookVideoResultCallback becomes LookVideoDeleteCallback, both reaching the activity through `permissionCallback`. The document and music delete callbacks also switch to a `permissionCallback` field. VideoDeleteCallback becomes VideoDeleteTask with an `activity.activity` chain, PlayLocationDeleteCallback becomes DeleteLocationsCallback, and SaveVideoResultCallback becomes SaveVideoCallback. The static helpers change as well: `refreshRecord` becomes `reloadRecord`, `invokeCancelEdit` and `invokeGetData` become `callCancelEdit` and `callGetData`, and `cancelEditFor` becomes `exitEdit` on VideoActivity and ZipRecordActivity. If this dispatcher keeps the old names it stops compiling.

I am only renaming here. I could split the switch into separate Runnables per owner, which the casts on `this.target` invite, but that touches every call site that builds a DelayedTask with an index, and those indices have to stay stable. So the case numbers, the order of calls inside each case, and the posted delays all stay exactly as they are. I'll import TimeUtils and ToastUtils at the top rather than fully qualify them, because nothing else in this file clashes with those names. The local variable names in cases 4, 5, 15 and 16 can stay as they are. They are only labels.

Some details need care. The `"ss"` pattern passed to millis2String must stay identical, or parseInt would see a different string than before. Case 13 must still post the handler's stored update task, not `this`, and the 1000 ms delay must match the 1000 ms increment. In case 16 the new field path goes through `activity.activity`. I need to confirm that VideoDeleteTask really holds an outer object whose `activity` is the VideoActivity, and that VideoActivity exposes both `exitEdit` and `loadData`. The zip cases still reach ZipRecordActivity and ZipActivity through their callback fields. ZipRecordActivity still needs a look to confirm `exitEdit` exists next to `startDeleteRecord`.

Other places need to move together with this one. Wherever these callbacks are constructed, the new class names have to be used. The popup listeners already use `getInfoDialog` and `startDeleteRecord`. The binding XML ids have to produce the field names I'm referencing, and I'll check every layout involved.

For testing, the build itself proves the names line up. Beyond that, a check should confirm behaviour is unchanged. Cases 8 and 14 should set the label from TimeUtil.getMmss of the position and repost after 500 ms. Case 13 should raise the stored time by exactly 1000 per tick, so three ticks add 3000, and repost after 1000 ms. Case 15 should dismiss the dialog, show `save_failed` and do nothing else. Cases 4 and 5 should call setResult(-1) with no Intent and then finish.